Other parts of the code call the logger by names it doesn't offer: Log.println, Log.debug, Log.flush, Log.setEcho and similar. They fail to compile against the current Log class, which only has log, logLine, logNewline, flushLog and setPrintToScreen. Log should accept these names so every caller builds and writes to the same buffer and file.

Right now Log funnels everything through log(String). It appends to logBuffer only when logEnabled and Board3.verbose are both true. logLine adds "\r\n" and logNewline writes just the newline. flushLog appends the buffer to the file when logging is enabled, and setPrintToScreen sets printToScreen. Callers now use other names, for example Log.println in the Clobber table builder and Log.debug in the opening book loader. I could rewrite every call site back to logLine instead. But the names in use are varied (print, write, trace, println, info, debug, error), so thin static aliases in Log are the smaller and more stable fix. The print-style names delegate to log, and the line-style names delegate to logLine. A no-argument println maps to the newline method.

I am also renaming flushLog to flush, logNewline to newLine and setPrintToScreen to setEcho. Any remaining callers of the old names need a look and an update, or they stop compiling. The aliases carry no levels: info, debug and error behave exactly like logLine and are still gated by the same flags. A test should check that each alias produces the same buffer contents as log or logLine, that println() emits "\r\n", and that flush still appends rather than overwrites.